The call-notes tests leave two cases unchecked. When a user opens a note's editor, turns the screen so the editor is made again, and then converts the note into a call reminder, the note should keep the same count it had before. Likewise, the add-note bubble shown during a call should leave the bubble's saved position as it was once the overlay is gone. Both cases are easy to break without anyone noticing, so the suite should fail if either one regresses. The existing edit-and-convert test should keep checking everything it checks today.

Today the F3 test does everything inline. It starts the main screen, adds a note for "Dana Sample", and reads the row's count. It then finds the notes tab's list, clicks the first child and taps item 3 of the latest dialog (the sheet's "edit"), and takes the next started activity as the editor intent. It builds an `EditCallNote` from that intent, changes the note text, and checks that the text changed and the count did not. Next it builds a second editor from the same intent and clicks `R.id.action_convert`. It taps item 0 ("call reminder"), feeds `onDateSet` tomorrow's date and `onTimeSet` 9:30, and then asserts `reminder_type` is 1, the due date and time, and that the scheduled `AlarmReceiver` alarm carries the same count.

No test covers an editor that has been recreated. A turned screen destroys and rebuilds the activity. Whatever the editor holds only in fields, rather than in its intent or saved state, is probably gone afterwards. If the count is among those fields, converting after a rotation would likely write a new or zero count, or schedule the alarm under a different one, and the note would lose its identity. I want a test that fails in that case.

I don't want to copy the navigation and conversion steps a second time, so I will pull them into two private static helpers. One opens the notes tab, taps the first row's "edit", and returns the started intent. The other takes an editor, runs the convert-to-call-reminder sequence for tomorrow at 9:30, and returns the `Calendar` it used. Returning tomorrow matters, because the existing test still compares the row's due value against it. I could instead fold a `recreate()` into the existing test, but that would change what the test exercises and mix two failure causes. A separate test named for the rotation case keeps each failure readable. It needs the same `@Config` shadows as its neighbour, since conversion is exercised under that setup.

In the new test the editor is built with `setup().recreate().get()`. The `get()` after `recreate()` hands the helper the rebuilt instance, not the destroyed one, and that is the case I am testing. I will keep its assertion narrow: the row's count after conversion equals the count read right after the note was created. The first test already covers the reminder type, due time and alarm extra, so repeating those here would add nothing.

The bubble test (`addNoteBubbleStoresANoteForTheCaller`) currently turns on `show_add_note_icon`, rings, runs `CallNoteService`, saves a note through the bubble, and checks that the service stops itself and no overlays remain. It says nothing about the stored `chat_head_x`. I will put 100 into that preference before the call and assert it is still 100 after `overlay.destroy()`. Reading it with a default of 0 means that both removing the key and resetting it to zero would fail the test. Whether the service writes the position back on destroy, or on stop, still needs a look in the service code. The assertion holds either way, as long as the bubble was not moved.

Together, the tests should pin down three things. Converting a note after its editor is recreated leaves the count unchanged. The original edit-then-convert path still gives call reminder type 1 at tomorrow 9:30 with the alarm carrying the count. A bubble session that never moves the head leaves its saved x position untouched.